The teacher leave-record screen drives its list adapter through calls with unclear one- and two-letter names such as a, i, g, e, d and n, plus a listener type named b with a method a. Nobody can tell from the code which call binds the list, sets the empty view, replaces data, appends a page or ends paging, so this screen is hard to review and risky to change. Several other list screens have the same problem. The screen should use the adapter library's descriptive method and listener names, with its behaviour left exactly as it is today.

Right now this activity wires the leave adapter through calls whose meaning depends entirely on argument types. adapter.a is used with the RecyclerView, with a BaseQuickAdapter.b listener, with the plain list and with the list cast to Collection. Those are four different operations that share one name. i sets the empty layout, g fetches the row for a position, e(false) turns off load-more while refreshing, d(isRefresh) marks the end of paging and n() marks a page as complete. The rest of the activity already reads well: setOnLoadMoreListener and BaseQuickAdapter.RequestLoadMoreListener are spelled out, so the library clearly exposes descriptive names and these opaque calls are just harder-to-read routes to them.

I'm mapping each call by the overload it resolves to, not by its name. a(recyclerView) becomes bindToRecyclerView and i becomes setEmptyView. The child-click listener becomes setOnItemChildClickListener with an OnItemChildClickListener whose method is onItemChildClick. g becomes getItem, e becomes setEnableLoadMore and n becomes loadMoreComplete. d becomes loadMoreEnd, keeping the isRefresh argument. The subtle part is the two list calls. The uncast a(infoList) on refresh is the replace operation, setNewData. The a((Collection) infoList) on later pages is the append operation, addData. I'll keep the Collection cast so the append path stays obviously distinct. The paging logic, the dataSize < AppUtils.defaultCount test and selectedLeave being set before the switch all stay as they are. Only the names change.

The same renames are needed in the other list screens, such as the homework lists and the history screen, and in any import that still names the old adapter class. I'll check each remaining call site in those files by overload in the same way. A test should confirm three things: a refresh replaces the list, a later full page appends, and a short, empty or null page ends load-more. It should also confirm that tapping a child button selects the item at that row's position.